In the joined challenges list, a row scrolled into view can show stale labels, icon, charity name or charity visibility left over from the challenge that row showed before. For example, a GroupFit row can keep a CauseFit's entry and total captions. Each row should show only its own challenge's details.

When a joined challenge is bound, the code makes llPlayersCount visible and then switches on Integer.parseInt(challenge.typeId). The per-type cases, such as case 3 for the single charity fundraiser, set their own icon, charity name, donor title and amount labels. The problem is that a recycled view holder keeps whatever an earlier challenge of another type wrote into it. Any field a given case leaves untouched shows the previous row's value. I would rather not add a matching else branch in every case. Instead I reset the shared fields just before the switch. That means clearing ivChallengeIcon, making llCharity visible, emptying tvCharityName, and putting back the default captions: "SUPPORTERS" for donorTitle, "ENTRY" for tvBetAmtLabel and "TOTAL" for tvTotalamtLabel. Each case then only overrides what differs. The defaults should probably match the item layout's original values, which I still need to check.

The test should fill the list with many CauseFit challenges and one GroupFit at the end, about thirty rows before it. It should scroll the way a finger would so that the GroupFit row reuses a holder, then check that the row shows its own name along with ENTRY and TOTAL.